Several generated serializers wrap nullable fields with a helper from an unrelated annotation utility class, not with kotlinx.serialization's own nullable-serializer accessor. We want these serializers to build nullable child serializers through the library's standard builtins API, so that they follow the library's documented behaviour.

In OcrWordBlockSerializer, childSerializers returns an array where the last element, a nullable Int, is built by AnnotationUtils.nullable(intSerializer). The other entries stay plain: PolyCoefsSerializer, four Ints, String and Boolean. The same helper shows up across many serializers and in Codec's decodeElement call. It is odd for serializer code to depend on an annotation utility for nullability. The library's own entry point is BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. I'll switch to it and import kotlinx.serialization.builtins.BuiltinSerializersKt.

Only the wrapping changes. Element order and which indices are nullable must stay exactly as they are, because the descriptor and the decode logic index into this array. Once every call site is migrated, I still need to check whether AnnotationUtils.nullable has other callers before anything is done with it. A test should round-trip an OcrWordBlock with the last Int field both null and set. It should also check that element 7's descriptor reports isNullable while the rest do not.